The station info web page tab has a test that checks the page loads the URL for its kind, but nothing checks that the toolbar's reload button actually reloads that web view. We want the test to cover it: tapping the pager's primary button while a web page tab is showing should reload the page once. Without this, a broken reload button would go unnoticed.

Today the test opens the station info page on its first tab, 構内図, which is a web page kind. It gets the web view through the AbstractStationInfoWebViewBinding, checks that the view is shown, and checks that the shadow's lastLoadedUrl is the backend's floormap URL for station 1039. The reload button is not in the web view fragment's own layout. It lives in the toolbar of the parent pager fragment, so I reach it through page.requireParentFragment() and the AbstractStationInfoPagerBinding, using its primaryButton. I leave the button's internals alone and just press it, then assert that the Robolectric shadow's reloadInvocations is exactly 1. That shows one tap gives one reload, with no repeat and no missed call.

For the press I use the shared tap helper instead of performClick followed by settle, so any posted work is flushed before the assertion. The exit guide test uses the same helper for its header click, so both tests go through one path. The test gets a new name because it now covers reloading as well. I am probably relying on tap living in the jreastapp test package, so I import it from there.